The preference accessors that hold the current promotional activity have names that say nothing about what they store: setSettingKeyB through setSettingKeyG and setSettingFlagE/isSettingFlagE. They are read and written from several screens, including the phone-binding, registration, new-password and welcome flows. Nobody can tell which key holds the begin time, the image or the id without opening the prefs class. They should be renamed so each name states what it holds, with stored values and behaviour unchanged.

Today some activity fetches write six values through these opaque accessors. Key B is the activity type, C the id, D the image, E the in-time flag, F the begin time and G the end time. The check that decides whether to refetch reads the begin and end times through getSettingKeyF and getSettingKeyG and passes them to DatesUtil.isInTimeRange. At each call site a reader has to map letters to meanings, and swapping F and G, or C and D, would read perfectly fine in review.

I'm renaming only the Java methods: activity type, id, image, in-time, begin time and end time. The underlying SharedPreferences keys already come from AppConstants.ActivityExtras, so existing installs keep their stored values and nothing needs migrating. I'm not changing the preference keys themselves, since that would strand saved data. I'm also leaving the commit-versus-apply difference alone, because setActivityInTime keeps apply(). The comment in the prefs class moves to describe the fields by name instead of "keys B to G".

Every caller has to move in step, because the old names go away and any missed call site fails to compile. The known callers are BindPhoneActivity, NewUserSetPsdActivity, RegisterActivity and WelcomeActivity. There are probably more readers of the image, type or flag elsewhere, such as in the main screen, and those still need a look. The redundant saveActivity() re-check in the refetch condition is outside this rename, so I'm leaving it. A test should set each value through the new setters and confirm the matching getter returns it. It should also confirm the stored key is still the same ActivityExtras constant, so values saved under the old names still read back.